The workout detail screen's view model no longer builds against the reworked workout and content models. The detail object's constructor has renamed its burn rate and brickyard parameters, and content data now exposes its IFA check as a property. The screen should compile again and behave exactly as before.

Right now the view model builds its details object with named arguments `burnRateArray` and `brickyardArray`, but that constructor now calls the parameters `burnRateData` and `brickyardData`. `formatWorkoutSubtitle` calls `isIfa()` on the content data, which is now a property. I only change the argument labels and keep the local `burnRateArray`/`brickyardArray` values, because renaming the locals would add churn and change no behavior. The IFA check becomes a property read. I keep the `getJrnyContentData()?.isIfa == true` comparison, so null content data still counts as non-IFA and goes on to the content-type logic.

The same model shift hits sibling view models. They now read `isStandard`, `isAdaptiveWeights` and `isNew` as properties, and some call `getAmplitudeWorkoutName()` and `getJrnyContentData()` explicitly. Other callers probably still need a look. A test should pin down three things: IFA content gets an empty subtitle, missing content data does not, and both chart arrays still reach the built details object.